Tapping the full-screen button on a lecture step's video opens the full-screen player, but nothing checks that this path works. We need a test that covers it: full screen should play the same step's video and respond to its own pause, play and skip-10-seconds controls. When the video ends, the screen should close with result code -3, and back in the room the step's small player should be gone. Without this test, a break in the hand-off between the room and full screen, or in how the video's end is reported back, would go unnoticed.

The helper that brings up a step's RealLecturePlayFragment already plays the window system's part. It finds R.id.surface_view in the player's view and calls surfaceCreated on every callback of the shadow's fake surface holder. That code sits inline in that one helper. RealPlayActivity has its own surface view, so a full-screen test needs the same step on a different root. I will move it into a small static helper that takes a root View, and have the existing helper call it.

While moving it, I will iterate over a copy of the callback list rather than the live one. A callback's surfaceCreated could probably register or remove holder callbacks, and changing the list mid-loop would throw. A copy costs nothing and makes the helper safe to reuse on a second screen. I also need to read the clock text repeatedly, so a second helper will return the text of R.id.current_time from a given view. That keeps the assertions short.

The test installs a media info provider that records every data source and reports a 20000 ms duration. It opens the room, finds the RealPlayFragment, brings up the step player and waits until it is playing. It then clicks R.id.img_full and takes the next activity as RealPlayActivity. Next it creates the surface on that activity's decor view and waits until R.id.play_pause is selected. By then exactly two sources should have been set: the step's and the full-screen one. The second should contain "key=rk6001e&", which shows full screen is playing the same step's video and not some other item.

For the controls, the clock must not move across a 2000 ms pump after pause. After play, img_next10, and a 1000 ms pump, the clock should start with "00:1". With a 20-second video that means we are past the 10-second mark. From there the test waits until the activity is finishing and asserts a result code of -3. That code is probably what the room reads as "the video ended", so pinning it guards the contract between the two screens.

Last, the test returns to the room with the full-screen activity's result. It asserts that no RealLecturePlayFragment is left under the step's child fragment manager, meaning the end reached the room and took the step's player down. The file needs an import of java.util.List.